The labeled-text builder uses the `spanStyle` and `paragraphStyle` properties of `TextStyle`, the way the sibling renderBlock helper does. These probably do not resolve against the public Compose text API, so the component may not compile. It should build against the public API and look the same as before.

`buildLabeledText` takes the theme's `smallTextStyle` and builds three things from it. It makes a label span and a value span, both in `ColorPalette.TextSecondary`, and the value span is also `FontWeight.SemiBold`. It wraps both spans in one paragraph style with `TextAlign.Start`. All of this is read through the `spanStyle` and `paragraphStyle` properties, which are probably not public in Compose. The public accessors are `toSpanStyle()` and `toParagraphStyle()`. The sibling label-value builder already uses these, and renderBlock is moving to them as well.

I'll switch all three reads to those methods and keep every copy argument the same: the color, the weight and the start alignment. That way the output should not change. I'm not restructuring the function, for example by passing the `TextStyle` straight into `withStyle`, because the single paragraph has to wrap both spans. A test should check that the result holds exactly one paragraph style with start alignment, that "label: " and the value are both secondary-colored, and that only the value is semibold.